In the test server's admin hooks, an admin reply also marks every unread user message in the ticket as delivered and read. Chat tests therefore cannot check the "delivered but unread" state or the point when the user's messages become read on their own. Tests also need a way to read a ticket's current state. They need to create a gift code so gift activation can be exercised.

Right now `AdminHooks.reply` does two jobs. It looks up the ticket by number, and before appending the admin `MessageRecord` it walks the user's messages (not `fromAdmin`, `readAt == null`). For each one it sets `deliveredAt` if missing and sets `readAt` to `now()`. It then adds any JPEG attachments and sets the status to "ANSWERED". Because of this coupling, the new ticket chat tests can't post an admin answer while the user's messages stay unread, and they can't mark messages read without posting something. I'm removing the side effect from `reply` and moving it into its own `markSeen(number)`. That hook applies the same filter and the same delivered-then-read update. Tests then choose when support "sees" the messages. I'm also adding `ticket(number)`, which returns the `TicketRecord` under the lock so assertions can inspect messages, attachments and typing time.

For gifts, the state now has a `gifts` map and a `GiftRecord(code, senderId, days)`. `createGift(days = 30)` builds a code from "GIFT" plus the last six characters of `st.nextId("")`, uppercased, with a null sender, and stores it. Whether those six characters are always unique needs a look at `nextId`. Any existing tests that rely on `reply` marking messages read probably need an explicit `markSeen` call. A test should check that after `reply` the user's messages still have a null `readAt`, and that after `markSeen` they are read.